The field-setting screen for editing orders no longer compiles against the current adapter API. It still calls setter-style and getter methods on the shown and hidden field adapters, and those adapters now expose plain properties. The screen should compile again and behave exactly as before: clicking moves a field between lists, dragging reorders the shown list, and OK saves shown fields first.

This fragment wires up two adapters. It calls setOnItemDragAction and setOnItemClickListener with trailing lambdas, and the OK handler builds the save list from getCurrentList() on both adapters. The adapters are probably now declared in Kotlin with properties such as onItemDragAction, onItemClickListener and currentList, so those accessor calls no longer resolve. The fix is to assign the lambdas to the properties and to read currentList directly. The sibling SelectPTypeFieldSettingFragment, the dialogs and the customer fragments are getting the same treatment. I keep the same lambdas and the same order, shown list first and then hidden, so nothing changes in behaviour. The entity here already uses isShow, so there is no rename to follow, unlike the sibling, which moves from show to isShow.

I still need to check that assigning to the properties really replaces any earlier listener, rather than adding another one. I also need to confirm that currentList returns the same snapshot getCurrentList did. A quick manual check should cover clicking a field in each list, dragging in the shown list, and confirming that the saved order matches the shown order followed by the hidden fields.